The product page callbacks have names that say nothing true about what they do. The wishlist check is called isFilterSelected, opening a related product is called removeProduct, toggling the wishlist is onProductLoaded, and tapping a gallery image is onStringsLoaded. Readers get misled. Rename them to describe their real behavior across all product fragments.

In this fragment, isFilterSelected(long) returns dbHelper.isInWishlist(id). removeProduct(long) forwards to filterListener.selectItem(id), which opens a product and removes nothing. onProductLoaded(Product) toggles the product's wishlist membership. onStringsLoaded(images, startIndex) opens an ImageViewerDialog at the tapped index. The names look like generic listener names that were reused from unrelated interfaces. Because of that, anyone reading the related-products adapter or the viewpager cannot tell what each callback means.

I will rename them to isInWishlist, openProduct, toggleWishlist and onImageClick and leave every body unchanged. These are @Override methods, so the declaring interfaces must be renamed too. That probably includes StringListener and the related-recycler listener. Every implementer has to follow: ProductFragment2, ProductFragment3, ProductFragment6, ProductPageFragment, and the other product page fragments. So do the adapters that call these methods. The change is pure renaming, so compiling is the main check. A test could confirm that tapping a related item still calls selectItem and that the wishlist toggle still flips state.